RedButton and the neighbouring composables (the sign-up main screen, the bottom navigation content) still declare their callbacks, composable content lambdas, null checks and Unit values with the standard Kotlin runtime types. The Compose calls and other code they talk to work with a different set of function and runtime types, so signatures and casts no longer line up. These screens should use the same function types and null-check helper as the rest of the build, so the module links and RedButton's click and label behave as before.

Right now RedButton takes onClick as a kotlin Function0 and null-checks buttonText and onClick through Intrinsics.checkNotNullParameter. It remembers a RedButtonOnClick wrapping that callback and casts the remembered value back to Function0. It passes that to ButtonKt.TextButton together with a content lambda cast to Function3. The rest of the code expects the function interfaces under com.igaworks.adbrix.internal.wp: a for zero-argument callbacks and q for three-argument content. The null-check helper it expects is xp.s.f. So these casts and parameter types are the mismatch. I plan to switch the parameter, the remembered-value cast and the content cast to wp.a and wp.q, and route the checks through xp.s.f with the same parameter-name strings.

I could keep the kotlin types and wrap them in adapters at the TextButton boundary. But that adds an allocation on each composition, and the remembered object would no longer be the one handed to TextButton. It is cleaner to use the expected types throughout. The change-tracking arithmetic and the TextButton flags stay as they are, ((dirty << 3) & 112) | 905969664 and 60. The restart-group key also stays as it is.

This cannot be done in RedButton alone. g0 needs the same treatment for its callbacks, its StateFlow and CoroutineContext casts, and its Unit key for LaunchedEffect. So do BottomNavVisibilityContent and BottomNavBarContent. RedButtonOnClick and RedButtonContent probably need to implement the matching interfaces too, and that still needs a look. Every caller of RedButton must pass a wp.a. A test should check that RedButton shows buttonText and calls onClick exactly once per tap. It should also check that a null argument is still rejected and the error names the parameter.